The WADL generation code and its related service helpers have leftover explicit casts that are redundant. Examples are casting the result of getAnnotation to the annotation type it already returns, and a doubled byte[] cast. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In WADLResponseHandler, the calls serviceMethod.getAnnotation(WebMethod.class), serviceMethod.getAnnotation(XmlRootElement.class) and type.getAnnotation(XmlRootElement.class) are each wrapped in a cast to the annotation type. The generic signature of getAnnotation already returns that type, so the casts do nothing beyond what the compiler checks. They are probably left over from pre-generics code. ServiceRPCHelper.getRPCMethodName has the same WebMethod cast. In ServiceResponseHandler, the part name is cast to String from HttpUtils.parseHTTPHeaderAttributes(desc).get("name"), and the byte array is written with a doubled (byte[])(byte[]) cast.

I am dropping each cast in place rather than restructuring anything. Behaviour stays the same because the expressions already have the target types. The String cast is only redundant if parseHTTPHeaderAttributes returns a map typed to String values. If the code compiles without the cast, that must be the case, but I should confirm it. Null results from getAnnotation still fall through to the existing code unchanged. No new test is needed beyond a clean compile with no cast warnings and the existing WADL and response tests still passing.